The account and dialog screens still wrap findViewById results in explicit casts such as (TextView), (ImageButton) and (ViewGroup). These casts are redundant and cause lint and IDE warnings. They should be removed across the UI module so the code reads cleanly and builds without that noise. Behavior must not change.

In EmailActivity, the get_code view is cast to TextView before it goes to the CodeCountDown constructor. That cast is the only reason android.widget.TextView is imported. Since findViewById is generic, the compiler infers the type from the constructor parameter, so the cast adds nothing. I'm probably fine assuming CodeCountDown takes a single view type, likely TextView. I should confirm it has no overloaded constructor, because an overload could make the call ambiguous without the cast. Once the cast goes, the TextView import is unused and has to go too. The same pattern appears in PhoneForgetPwdActivity and PhoneBindActivity, in the dialog initViews methods, and in the ViewGroup cast in IntegralFragment. I'm fixing them all together for consistency rather than suppressing the warning.

Behavior stays identical. A wrong layout type still fails at runtime, just at the assignment instead of at the explicit cast. A test here would only need to confirm that the screens still inflate and that the countdown still updates the get_code text.